The access screen (sign up and log in) depends on helpers that are not offered where it now looks for them. It needs a way to run a one-shot request in the background and get the result back on the main thread, and a way to react when the keyboard's "done" key is pressed in a field. Without these, the screen cannot drive sign-up and login through to the signed-in state.

This file already has Rx conveniences. For example, Single.subscribeOnSuccess subscribes with NoopSuccessAction and logs failures through OnErrorLogException. AccessPresenter now imports subscribeSingleOnAction and subscribeSingleOnSuccessWithAction from app.ui.view, so I'll define them here next to the existing helpers. Both go through runOnBackgroundReturnOnMain, so callers get results on the main thread. They differ in how they treat a failure. The first calls the action with null, so the caller can react to "no result", for example by hiding a loader. That needs an unchecked cast of null to T, and each caller has to be ready for null. The second logs the error and never calls the action. I'll declare its action as Action1<in T> so an action written for a supertype also fits.

I'll also add a done-key listener on EditText. It consumes only IME_ACTION_DONE and returns false for every other action, so the default IME behaviour still works. Other callers of the old import path probably need a look too. The Robolectric access test should show that signing up and then logging in reaches the logged-in state. Because results arrive on the main looper, the test has to idle that looper while it waits.